The game code uses field names that say the wrong thing. The player's score is stored in a field called `stateTimer`. Dig charges are called `jumpsLeft`. An actor's movement speed is `jumpTimer`, and the shield or blink countdown on actors is `lastTile`. The animation frame tables have misleading names as well. Anyone reading the pick-up, bullet or ghost logic has to translate every line in their head, and bugs hide behind the wrong names. I want these renamed for what they actually hold, with behaviour exactly unchanged, so the code and tests read truthfully.

In the level's update and pick-up code, the names do not match what the values do. When the speed power-up runs out, `--speedTimer == 0` sets `progress.jumpTimer = 3`, and taking the speed pick-up sets it to 4. That field is clearly a movement speed. Treasure, ghost kills and the hidden bonus all add 15, 30, 50 or 100 to `Player2.stateTimer`, and `resetCounters` zeroes it, so it is the score. Pick-up 7 increments `jumpsLeft` up to 3 and flags the HUD with 0x10, so it counts dig charges. The freeze pick-up and the shield set `lastTile = 300` on ghosts and on the player. The bullet check skips ghosts whose `lastTile` is non-zero, so that field is a blink or invulnerability countdown, not a tile.

The cause is simply bad names, and there is no logic bug to fix. I will do a pure rename: `score`, `digCharges`, `speed` and `blinkTimer`. I rejected adding accessor methods or a separate score holder. That would change structure and touch more call sites than needed, and a rename keeps the arithmetic, the bounds and the dirty flags byte-for-byte the same. In the player class I also correct `grounded2` to `digBelow`, since it marks a brick below the feet. I will rename the frame-set arrays to match what they animate, such as walking, hanging, digging, shooting, falling, landing, teleporting and dying. I will also fix comments that say "fire" or "walking" where the code digs or stands.

`speed`, `blinkTimer` and `lastTile` probably live on the shared `Actor` base, since both `Player2` and the enemies use them. That means the rename has to reach the base class and every subclass, including the ghost class and its animation tables. Any other reader of these fields needs a look too, for example the HUD drawing and the player's own movement code. Because `lastTile` sounds like tile tracking, I must check that no code really used it that way before I reuse the meaning.

The tests should stay behaviourally identical and only switch to the new names. Gold adds 15 and a diamond brings the total to 45. The speed pick-up sets `speed` to 4. The shield leaves `blinkTimer` above zero. A dig charge makes `digCharges` 1. A shot or crushed ghost adds 50 to `score`.